On the nursing mode list, the recommended plans (for example 日常护理) have no swipe menu. Today a horizontal swipe across one of those rows still counts as a tap when the finger lifts, so a user who only means to swipe ends up opening the plan. A sideways swipe on any row should never act as a tap, whether or not the row has a menu to reveal. The device test should cover this behaviour.

In the swipe-menu adapter's move handling, a press is cancelled only when shouldStartDrag agrees to start a drag. That happens only on rows that have a menu to reveal. On a recommended plan's row there is nothing to drag, so shouldStartDrag probably never passes. The press stays pending, and the up event is treated as a click on the row. I want to cancel the press on every row once the horizontal travel from mDownX passes mTouchSlop, even when no drag begins. I'll add that as an else branch so the existing drag path, where cancelPress already follows startDrag, is unchanged. I'm not adding a new "swiped" flag; reusing cancelPress keeps the up handling as it is. Vertical movement doesn't need new handling here, because scrolling the RecyclerView probably takes the gesture through interception already.

For the test, buildSelectAndDeleteAPlanOfOnesOwn starts on the list showing 日常护理. I'll climb from that text view to the child whose parent is the RecyclerView, then dispatch a down event at 80% of the row width. Six moves follow, each 10% further left, and an up at 20%, all at the row's vertical middle. The horizontal travel should be well past the touch slop. After idling, assertNull on the next started activity confirms nothing opened. Only then does the existing flow continue with the bottom button. This also means the bottom button's intent is still the first started activity that the test reads afterwards.